The scale-marker padding code calls a helper named QueryBuilder to read the whole-number part of a value such as a height or BMI. That name says nothing about parsing or screen layout. Across the settings and padding classes the same helper also appears under other package paths and method names. The wanted outcome is one clearly named screen-helper home for these layout and dialog utilities, so the code is easier to read and the call sites are consistent.

HeightPaddingTask computes entryVal from a dimension plus label and unit widths. It then compares the leading integer of valueText, cut at ".", against 19 through 24. Each match adds a further multiple of ll, from 5 up to 55. That integer comes from QueryBuilder.parseLeadingInt, imported from shared.helpers. The sibling tasks use the same helper: ShortPaddingTask for 17–18 and WidePaddingTask for 31–34. LayoutPaddingRunnable makes the same kind of check through QueryBuilder.indexOf, and LabelPaddingTask through QueryBuilder.partValue, which comes from support.text. The dialog listeners call QueryBuilder.setupDialog or setWindowParams. So one concern sits behind several names and packages, and none of them describes what it does.

I am moving all of this onto ScreenHelpers in shared.helpers and giving it a single parseLeadingInt and a single setupDialog. An alias or forwarding class on QueryBuilder would leave the confusing name in place, so I am not adding one. In this file that means swapping the import and the six call sites. The thresholds and ll multipliers stay exactly as they are, and so do the arguments: ".", index 0. The other padding tasks and dialog listeners change the same way. The StringBuilder factory calls become plain new StringBuilder(). Whatever else still imports QueryBuilder needs a look.

The edge cases are the ones parseLeadingInt already faces: text with no ".", and a leading part that isn't a number. Its behaviour there should match what the call sites relied on before. That needs checking for the files that used indexOf and partValue, since those may have handled such input differently. A test should pin down that "19.4" yields 19, and that each bracket still adds the same padding as before.